DateUtil's date conversion and formatting helpers give corrupted or wrong results, or throw, when several threads call them at once. They depend on shared static calendar and date-format objects. Callers on different threads need dependable conversions and formatting without arranging their own locking.

DateUtil keeps a static `calendar` and two static formatters, `MillisFormat` and `StandardFormat`, that every caller shares. `dateToDateTime` calls `calendar.setTime` and then reads several fields. `fromString` parses with `MillisFormat` and falls back to the other pattern. `toMillisString` and `toStandardString` format with the shared formatters. Calendar and the usual date-format classes keep mutable internal state, so two threads going through these paths at once can mix their fields or fail while parsing. A parse failure in `fromString` then quietly becomes Date(0).

The simplest fix is to make these four static methods `synchronized`, so they all lock on the class and cannot interleave on any of the shared objects. Per-thread copies would avoid the contention, but a class-level lock is enough for what this is likely used for. Other code that touches these static fields directly probably still needs a check. A useful test runs many threads concurrently, calling fromString and the formatters and checking that round-trips match and no epoch fallbacks appear.